Deleting a widget's preferences and pattern files blocks the caller. The cleanup threads are created but their work runs inline, so it happens on the calling thread. The deletions should run in the background so the widget host isn't stalled. The tests must still confirm the files are eventually removed.

In CalendarAppWidgetProvider and CalendarWidgetPreferences.deleteWidgetPrefs, the code builds a Thread around PatternDeleteTask or PrefsFileDeleter and then calls run() instead of start(). That runs the runnable on the current thread, so the Thread object adds nothing and the file I/O blocks whoever removed the widget. Switching to start() puts the deletion on its own thread, which was clearly the intent.

That breaks the tests in UpkeepTest and ConfiguratorTest. They assert right after removal that the png and the shared_prefs xml no longer exist. I'll add a helper to HostTestBase, `deleted(File)`, that polls exists() every 50 ms for up to 100 tries, about five seconds, and then returns whether the file is gone. The tests assert it returns true, and still check that another widget's files survive. The bounded wait keeps a failing deletion from hanging the suite. The helper declares InterruptedException, so the ConfiguratorTest method now needs a throws clause.